On the home screen, the campaign "next" button jumps to the wrong campaign once the user has swiped into the repeated part of the carousel. For example, with three campaigns, next from what is really the second one goes back to the first. Next should always show the following campaign. Separately, saving the user's data opens a database instance that is never closed.

In onClickCampaignNext I take campaignViewPager.getCurrentItem() + 1 and reset it to 0 when it reaches campaignPageControl.getNumPage(), which is the real campaign count. The pager, however, runs over a padded list: three campaigns become six items. From item 4, which shows the second campaign, the sum is 5, that is at least 3, so the code sends the user to 0 instead of 2. I considered wrapping against the pager's padded item count, but the indicator's count is what the wrap compares against, and staying within the real campaigns keeps the pager and the indicator in step. So I fold the position with getCurrentItem() % getNumPage() before adding one. Then item 4 goes to 2, and items 2 and 5 go to 0. If getNumPage() could ever be zero the modulo would fail, so I still need to check whether the button can be pressed with no campaigns. A test should set item 4 on three campaigns, press next, and assert that the position modulo 3 is 2.

In setUserData I call Realm.getDefaultInstance() inline and never close it, so every profile refresh probably leaks a reference. executeTransaction runs synchronously, so I keep the instance in a local variable and close it right after the transaction, before the views are updated.